If silent sign-in fails with any exception other than an ApiException, or with none at all, the failure callback crashes with a ClassCastException or NPE instead of reporting the error. Any failure should reach the listener's onError as SIGN_IN_AUTH, so the caller always gets a result.

Today the failure lambda in AccountLoginUtils force-casts its parameter with `e as ApiException` and then reads statusCode. The parameter is typed `Exception?`, so the callback can receive a different exception type or null. In either case the cast throws before anything reaches onAccountInfoListener, and the caller never hears back. The fix is a safe cast that leaves apiException nullable. Then the status-55 check becomes `apiException?.statusCode == 55`, which is simply false for non-API errors, and those fall through to the existing SIGN_IN_AUTH branch. Any failure that is not status 55 is reported that way.

In the error message I take the text from `e?.message` rather than from apiException. That way a non-API exception still contributes its text. The status code prints as "null" when there is none, which is acceptable in a log or message string. The companion AccountUtils path needs the same treatment, and there the status code passed to onFailure falls back to SIGN_IN_AUTH. Tests should check three cases. Status 55 still triggers authorize. Another ApiException status reaches onError with SIGN_IN_AUTH. A plain Exception or null also reaches onError without throwing.